Baidu navigation started from the app plans its route from points in the wrong place. The start and end coordinates are tagged with a coordinate type that does not match the values the app actually passes in. Navigation should begin and end at the real locations.

The routine in PublicUtil builds the two route points as BNaviPoint objects from startLongitude/startLatitude and endLongitude/endLatitude. It labels both as BNaviPoint.CoordinateType.BD09LL, which means Baidu longitude/latitude. The values that reach this routine are probably Baidu Mercator (BD09_MC) values, so the navigation engine reads them in the wrong coordinate system. The simplest fix is to declare the type that matches the incoming data. That means BD09_MC for both points, rather than converting the numbers to BD09LL before building them. I should confirm where these values come from, since a conversion elsewhere would change that choice.

Nothing else in this method changes. A test that checks a "coordinate_type" extra of "BD09LL" on the navigate intent would pin the old behaviour, so that assertion has to go. Fixtures may also need extra fields such as "stype" so the order data reaches this path. A test should confirm that navigation still launches with the expected end latitude, longitude and name.